EmailProvider no longer matches the Provider contract. That contract now exposes the provider code and type as properties, and its login listener receives a non-null map. EmailProvider needs to follow the new contract while behaving exactly as before. The code stays "SM", a stored map still succeeds at once, and otherwise the email login UI opens.

Today EmailProvider overrides getProviderCode() and getProviderType() as functions. Its login takes a listener whose map is nullable. A non-empty stored map goes straight to the listener with Result.successResult; otherwise EmailUI.login is called with a MapResultForwarder wrapping the listener. Provider has moved to providerCode and providerType properties and a non-null map in the login listener, so these overrides no longer line up. I turn the two methods into read-only properties with getters. This keeps the "SM" value, the ProviderType return and @Keep, and Kotlin still emits getProviderCode and getProviderType for Java callers.

The listener becomes non-null. The immediate path already passes a non-empty map, so it fits. For the UI path, EmailUI.login probably takes a loosely typed function parameter. I cast the MapResultForwarder to Function2<Any?, Any?, Any?> under an unchecked suppression rather than rewriting EmailUI. Because of that cast, the compiler no longer checks the types, so I still need to confirm the forwarder never hands a null map to the listener. Tests should pin down that providerCode is "SM", that the stored-map path succeeds without showing UI, and that a result forwarded from the UI reaches the listener.